The database holder in app.config.store calls opaque helpers like s_2.g, s_2.f and q_2.a(...).e().f().d(). Nobody can tell from the code what checks run or how the database is configured. We want it written against the real Kotlin and Room APIs so the construction of "tm.db" is readable. Behaviour must not change.

Right now getDatabase runs a null-check helper on the context. It takes the application context and runs a second check on the result, labelled "getApplicationContext(...)". Then it builds the database through a chain of single-letter calls on q_2 and r_2. The labels passed to these helpers match Kotlin's Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. The builder chain most likely maps to Room.databaseBuilder followed by fallbackToDestructiveMigration, allowMainThreadQueries and build. The sibling Moshi adapters are getting the same treatment, with s_2 replaced by Intrinsics and l6 types replaced by JsonAdapter and JsonReader. So I map these calls the same way in every file.

I keep the rest as it is: the fast-path read of database into a local, the lock, the use of the application context, and the cast of the built RoomDatabase to AppDatabase. The order of builder calls has to be right. A wrong mapping could drop destructive fallback, and then opening an older schema would probably fail on upgrade. A test should open the database, confirm that two calls return the same instance, and check that main-thread queries do not throw.